The continuation that resumes the token-login flow still points at the old orchestrator class, which no longer owns completeTokenLogin. The login flow should resume against the auth view model so that completing a token login works again after a suspension.

Right now LoginFlowContinuation stores a LoginFlowOrchestrator in both orchestrator and savedOrchestrator. Its constructor takes that type too. On resume, invokeSuspend saves the result and sets the sign bit on label to mark re-entry. It then calls the static LoginFlowOrchestrator.completeTokenLogin, passing the stored orchestrator as the first argument. The suspending login logic now lives on AuthViewModel as an instance method, so this class has to follow it. I'm retyping both fields and the constructor parameter to AuthViewModel and having invokeSuspend call this.orchestrator.completeTokenLogin(null, null, this). I could keep a static bridge on the old class instead, but that would keep a dead type alive only for this one caller.

I'm keeping the field names, including savedOrchestrator, so the state-machine code inside completeTokenLogin that reads and writes them stays valid. The label flag and the null arguments on resume stay the same.

I still need to check three things:
- AuthViewModel's completeTokenLogin has a matching signature with the continuation as its last parameter.
- It constructs this continuation with itself.
- Nothing else still refers to LoginFlowOrchestrator.

A test should suspend mid-login, resume, and confirm the flow finishes on the same view model.